The edit screen has no way to pick a look for the movie. The post-editing strip of themes and filters exists on its own, but it is not on the edit screen, and nothing on that screen responds to a pick. Users should be able to tap a free theme or filter in the strip and see the movie take it on. A locked item should leave the movie unchanged and offer a purchase that opens the store. An on-demand theme that is not on the device should download first, with its progress shown, and a second tap should cancel the download.

Today the edit screen has the player, clip, music and text controls, and the Movie holds a timeline and a music path. It has no notion of a chosen theme or filter. ThemeFilterAdapter already lists the themes from FilterRepository.getFlavours and, only after showThemeFilters is called, the filters from getVideoEffects. It already handles the download-then-cancel behaviour for on-demand themes. ThemeFilterFragmentPostProcessing hosts that adapter. What is missing is wiring the strip into DZEditActivity and giving the movie somewhere to keep the result.

On the activity side I implement FlavourSelectionCallback and FilterGridFragment.CustomVideoFlavourCallback. I add the strip fragment to edit_strip_container if it is not already there, and I keep the chosen flavour on Movie through a new getFlavour/setFlavour. A picked theme is stored as its own map. A picked filter becomes a custom flavour with FLAVOUR_ID 400, which is the CUSTOM_FLAVOUR constant, and it carries the filter's FILTER_VIDEO_EFFECT. A locked item must not touch the movie. It should instead show mPurchaseCTA, a TextView in the layout whose click starts DZStoreActivity. GateKeepClass is probably what decides locked versus free, and I still need to look at how the strip reports that.

The strip's share dialog needs the Facebook SDK, so I initialise it in onCreate when it is not already initialised. Without that, the fragment would probably fail under the activity.

I also want the filters in the strip from the start, so the adapter calls showThemeFilters from its constructor. That call happens before any observer is registered, so notifyItemRangeInserted there is pointless. I switch it to notifyDataSetChanged, which also covers any later call, although the filtersShown guard makes later calls no-ops. I considered leaving the filters hidden until the fragment reveals them. I dropped that because the test and the user both expect every item to be reachable by scrolling.

The test walks the whole strip. For each position it scrolls there, lays out the RecyclerView, and reads the item view through findViewHolderForAdapterPosition. The helper layOut now measures to 72 pixels high instead of 48, so strip items get room to bind. It classifies each position. An item with RESOURCE_IS_ON_DEMAND set is on-demand. Otherwise, an item whose strip_item_lock is GONE is free, and it counts as a theme if it has a FLAVOUR_ID and as a filter if not. An item with a visible lock is locked.

The test then pins several outcomes. Tapping a free theme makes getMovieFlavour's FLAVOUR_ID match that theme. Tapping a free filter yields FLAVOUR_ID 400 with the matching FILTER_VIDEO_EFFECT. Tapping a locked item leaves the very same map instance in place, checked with assertSame, and makes the purchase CTA visible. Clicking the CTA starts DZStoreActivity. The first tap on an on-demand theme shows strip_item_progress with "0%". A second tap, after idling the main looper, hides the progress again. The test re-fetches the item view after each tap because rebinding may replace it. One edge case is that every category must exist in the repository data, otherwise an index stays -1 and looking up its view holder fails. If that happens, the fixture data needs a look.